Users who upgrade the app from any database version older than 15 keep their old tables, because the upgrade path only rebuilds the schema when coming from version 15. Their app then runs against a stale schema. An upgrade from any older version to the current database version should drop and recreate the tables, as already happens for 15, so every user ends up on a consistent schema.

Right now `onUpgrade` logs a warning that all old data will be destroyed on every upgrade. Inside the guard `newVersion > oldVersion && newVersion == DATABASE_VERSION`, though, it only drops tables such as `TABLE_LOCALE_LABELS`, `TABLE_LOCALE_MESSAGES` and `TABLE_CATALOG_REFRESH` when `oldVersion == 15`. Any other older version falls through and keeps the old schema. The comments on `DATABASE_VERSION` and in `onUpgrade` state this limitation openly. The fix is to widen that inner check to `oldVersion < DATABASE_VERSION`. Writing per-version migration steps would also work, but this helper already throws away all data for the 15 path and the log message promises that for every upgrade. A uniform rebuild matches that and needs no history of older schemas.

Given the outer guard, the inner condition is now always true, so it is redundant. I leave it in because it states the intent plainly. Both comments need rewording so they no longer say only 15 to 16 is handled. A test should open a database at several older versions, for example 15 and something lower, and check that after the upgrade the tables have the current schema and the old rows are gone. I should also check whether whatever comes after the drops recreates every table.